The in-app update check depends on an opaque static holder, b0_2.J, and on unclear wrapper calls for the store's update manager. Nobody can read what the listener or the home-screen test depend on. The update flow should use the Play Core and Play Services APIs under their public names, and it should keep behaving the same way.

ResultListener gets AppUpdateInfo in onSuccess. When updateAvailability() equals UPDATE_AVAILABLE, it calls startUpdateFlowForResult with IMMEDIATE, the drawer and UPDATE_REQUEST_CODE. It reaches the manager through the static b0_2.J, which Drawer fills through kj.g(this). Drawer then attaches listeners through task.r and task.q, and both names are unclear. I'm moving the shared manager into a small holder class in the ads package with a public static AppUpdateManager field. Drawer will fill that field from AppUpdateManagerFactory.create, call getAppUpdateInfo, and attach the listeners with addOnSuccessListener and addOnFailureListener. A named failure listener replaces b1.a_2. I'm keeping the static handoff rather than passing the manager into ResultListener's constructor, because HomeScreenTest already asserts on that static to show the check ran. Changing that design belongs to another change.

Drawer assigns the manager twice, and I'll leave that alone for now. The interstitial loading in the same activity moves to AdRequest and InterstitialAd, so that file's imports get cleaned up as well. Other code that uses b0_2 probably needs checking. The test should still show that the manager is non-null after notification permission is granted. If possible it should also show that no update flow starts unless an update is available.